The rule for a user's presence line ("online", last-seen time, or "last seen recently" when the user hides it or it is unknown) is written out again in the found-users list, user info, chat info, the chat header, and the call and participant pickers. These copies can drift apart. All of them should show the same text from one shared definition.

In the found-users adapter, statusText is set by a when block that lives only in that file. It shows "last seen recently" when needShowOnlineStatus is false, "online" when onlineStatus is set, and DateUtil.getLastSeenTime when onlineTime is positive. Otherwise it falls back to "last seen recently". The same four branches are repeated in ChatScopeInteractor, UserInfoFragment, ChatInfoFragment and several list fragments. Some copies use the fragment's getString and some use a context, so a fix made in one place won't reach the others. I'll move the rule into a User extension, presenceText(context), in an extensions package. An extension on User reads well at every call site. It takes a plain Context, so adapters can pass root.context and the interactor can pass its injected one.

The lists that show "blocked" first keep that branch inline and call the shared function only in the else case, so their order stays the same. Each file drops its DateUtil import. A test should check all four branches, especially that a hidden status wins over onlineStatus being true, and that onlineTime of 0 gives "recently".